The no-heating-period timer screen and its view model still point at a request-state type that is being merged into a shared loading-state type. The screen must build against the shared type and still show its error toasts as before.

Today the screen imports PeriodConfigurationRequestState from the configuration view-model package. It checks whether requestState is an Error whose message is non-null, then resolves that message with stringResource and toasts it inside a LaunchedEffect keyed on the text. The shared LoadState2 is now the state type for these screens. Its Error case carries the string resource as messageId rather than message, so the screen has to read that field instead.

I keep the local name through an import alias, LoadState2 as PeriodConfigurationRequestState, instead of renaming every reference. The sibling state and view-model files follow the same pattern, aliasing it as PeriodConfigurationRequestState, RequestState or LoadState, which keeps the edit small and consistent. An Error without a messageId should still show no toast and leave the state alone. The toast should still fire once per distinct text, and a later error with the same text should show again after clearing. A test should pin down both of these.